Every GPS fix that LocationManager handles is also passed to DrivingManager for driving analysis. This location path should no longer feed that analysis, so GPS handling only pushes the location, logs it and updates the status model's speed.

Right now handleGpsLocation in LocationManager pushes the location, adds a position log entry, and then calls DrivingManager.getInstance().feedLocation(location). After that it applies the three-satellite rule (fixSat >= 3) before setting the current speed on StatusModel. The driving-analysis call is the only thing tying this class to DrivingManager. Without it, the import can go too, and the class no longer touches that singleton on each fix. Probably the driving-analysis module is being dropped or cut loose from this app, though I still need to check whether anything else depends on it getting fixes.

I take out just the feed call and its import. pushLocation, addPosLog and the speed update keep their order, and the satellite gate stays as it is. There is no conditional or flag to keep, because nothing here chooses whether to feed. I still need to find other callers of DrivingManager, and any build dependency on its module, before the module itself can go. A test should show that a GPS fix still sets the StatusModel speed once three or more satellites are used, and that handling a fix works without the driving-analysis code loaded.